The trunk action class cannot be handed to code that expects a plain Runnable, such as view posting or handler scheduling, because it is only a Lambda and ValueProvider. It also reads the activity's liveness as a property, and that does not match how the activity exposes it, so the file does not compile. The action should be schedulable as a Runnable and its liveness checks should build.

TrunkOperationAction is a zero-arity Lambda that also implements ValueProvider, and the kind field picks the branch. Kind 0 checks that the owner's activity is alive and the controller is enabled. It then asks GearboxValues.canOperateTrunk(index), shows a toast if the gear state forbids it, and otherwise builds a warning dialog. The other branch runs the same guards. Every liveness check reads isAlive as a property. The activity exposes it as a function, so those reads need call syntax, isAlive(). Sibling actions like ViewRefreshAction2 and FileCardBinder are gaining a Runnable interface for the same scheduling reason, so I'm following their pattern.

I'll add Runnable and have run() call invoke() and discard the result. I won't wrap instances in a separate Runnable at each call site, because the class already carries all its state, and that matches the siblings. No guard logic changes; every branch still returns Unit. A test should confirm that run() on kind 0 with a dead activity or a disabled owner does nothing. It should also confirm that a blocked gear state shows the not-ready toast through run() just as it does through invoke().